The screen fields on MainCanvas have misleading names. The OfficeScreen instance is called clueScreen, and others are similar: MainMenu is called introScreen and SoundSettingsScreen is called menuScreen. This makes the screen-switching code hard to follow. Each field should be named after the screen it holds, and every caller should use the new names.

In MainMenu's confirm handler, both "new game" and "continue" set OfficeScreen.pendingAction to 1 or 2, call canvas.clueScreen.startCase(), and switch to screen 5. The field really holds an OfficeScreen, and the comment says "clue screen". Its siblings on MainCanvas are mislabelled the same way: caseScreen is a MainMenuScreen, searchScreen a HelpScreen, suspectScreen an AboutScreen, noteScreen a GameCanvas and levelConfig a GameProgress. I'm renaming them all after their types. In this file that means switching to canvas.officeScreen and fixing the comment. The logic stays exactly as it is.

Because officeScreen is public, GameCanvas and MainMenuScreen have to change too. I'll also rename MainMenuScreen's gameCanvas field to canvas, so it isn't confused with the new gameCanvas field. The test helpers look up fields by string name ("clueScreen", "introScreen", "menuScreen"), so the compiler won't catch those. They need updating by hand, and I still need to search the rest of the project for other reflective lookups. The tests should still drive new game and continue into screen 5.